When the RTMP stream sets up its H.264 decoder, the vendor-specific low-latency options are probably never applied, because the helper is given the MIME type "video/avc" rather than the actual decoder's name. Decoder-appropriate low-latency settings should be applied so playback latency stays minimal.

Right now the format setup calls addSupportedKnownVendorLowLatencyOptions(format, "video/avc"). Vendor options depend on which decoder is in use; the Qualcomm branch just below matches on codec.name. So passing the MIME type means the vendor lookup probably never matches a real decoder and no options get set. The fix is to pass codec.name. While I'm here I want the low-latency helpers to read as extensions on their natural receivers: codec.decoderSupportsAndroidRLowLatency("video/avc") and format.addSupportedKnownVendorLowLatencyOptions(codec.name). I also want the prefix check as isDecoderInList(QualcommDecoderPrefixes, codec.name), with the prefix list treated as a constant.

The helper definitions live elsewhere and need matching signature changes, including the rename of qualcommDecoderPrefixes. Every other caller still needs a look so nothing keeps passing a MIME type. KEY_LOW_LATENCY, the operating rate, the priority and the Qualcomm keys stay as they are. A test should pin down that a Qualcomm-named decoder gets its vendor keys in the format, and that an unknown decoder name gets none.